The sectioned adapters that back the pinned-header list are written against a base class whose API is made of single-letter names. The base class is PinnedHeaderListView.a. Its members are a(int, int), a(int), b(int, int), c(), e(int), and two overloads of a that return a View. Nobody can tell which override supplies a child item, a child count, or a header view without opening the base class. I want the base class and every adapter that extends it to use descriptive names, so the forward, recent-session, sub-server and roster-selection lists can be read and maintained.

ForwardSessionAdapter extends PinnedHeaderListView.a and overrides four methods that share the name a: a(int, int) returns the child object, a(int) returns the child count, a(int, int, View, ViewGroup) builds a child row, and a(int, View, ViewGroup) builds a section header. c() gives the section count and b(int, int) gives the child id. isEnabled calls e(position) and treats -1 as a disabled position. The overloads can only be told apart by their parameter lists, which makes every adapter hard to follow. It is also easy to override the wrong one.

I'm renaming the base class to SectionedAdapter and its members to getChild, getChildrenCount, getChildView, getSectionView, getSectionCount, getChildId and getPositionInSection. These names follow the vocabulary Android's expandable adapters already use. I'm also updating the comment in isEnabled so it no longer refers to e(). This is a rename only: every method body stays as it is, including getChildrenCount's lack of a null check, getChildId returning 0, and the -1 test in isEnabled.

The base class in PinnedHeaderListView has to change together with these adapters. Otherwise the @Override annotations stop compiling. The same renames apply to RecentlySessionAdapter, SubServerAdapter and RosterSelectionAdapter. A stale comment in SubServerAdapter still mentions c(), and it should probably be updated too. I still need to check the list view itself and any other callers or subclasses for references to the old names. The compiler catches any override I miss, so a clean build is the main check. A small test on one adapter should confirm that getSectionCount and getChildrenCount still agree with the data. It should also confirm that isEnabled still returns false whenever getPositionInSection returns -1.